The SDK test suite has small readability problems that make the tests harder to follow. Tests open the main page with a raw number (202 for login, 1003 for the privacy policy) and sometimes a literal extra key, instead of the names the activity already uses. Preferences are opened with a bare 0 mode. Some helpers and locals are vaguely named, return values nobody uses, or take parameters they ignore. The tests should read clearly and keep behaving exactly as they do now.

In BQSDKTest, the registration test builds MainActivity with an Intent that uses the literal key "MAIN_ACTION_MAKE" and the value 202. The report helper clears the "galvafen_sdk" preferences with mode 0 and fills a map called `local` before passing it to `plugin.transformConfig`. These all work, but the magic numbers hide intent. If the activity ever changes its key or action codes, the literal copies drift silently, and in a file that also holds `localConfig`-style settings, `local` says little about what the map is.

I'll use `MainActivity.MAIN_ACTION_MAKE` with `MainActivity.ACTION_LOGIN`. That needs `ACTION_LOGIN` to exist on MainActivity with value 202, and the privacy test in SplashTest needs `ACTION_PRIVACY_POLICY` for 1003. I still need to check those constants exist or add them. I'll use `Context.MODE_PRIVATE` in place of 0 and import `android.content.Context`. I'll rename the map to `localConfig`. A larger option would be a shared test helper that opens the login page, but a helper would spread risk across several classes. Named constants alone already remove the duplication that matters.

The same cleanup applies elsewhere: LoginFlowTest, PasswordRecoveryTest and SplashTest use the constants. PasswordRecoveryTest's `sendCodeAndVerify` drops its unused return value. CoreInnerSDKTest's `init` drops the unused server parameter, and its Base64 flag becomes `Base64.DEFAULT`. WebViewUtilsTest and ExerciseTest get clearer names, comments, and locals. None of this should change what the tests assert, so the existing tests must pass unchanged. That does not confirm the constants carry the same values the literals did.